The page classes name their command-listener fields with arbitrary numeric suffixes, such as commandListener7 in SettingsPage, and other pages use 2 through 6. The numbers carry no meaning and make each page harder to read. Each page should simply use a plainly named command listener.

In SettingsPage the constructor registers its command handler with addCommandListener(commandListener7). That field is a private ActionListener initialised to a new SettingsCommandListener(this). The suffix 7 does not distinguish it from anything inside this class. It probably just counts across the page classes, because ChinaLocationsPage, CinemaMovieShowtimesPage, HomePage, LocationMovieShowtimesPage and MovieDetailPage use 2 through 6 the same way. I am renaming the field to commandListener in every page at once, so the same role has the same name across all of them.

The field is private, so subclasses and other classes cannot touch it. Renaming the field and its one use in the constructor covers SettingsPage, but I still need to check that CommonPage declares no accessible field with the same name that this one would hide. Behaviour should not change. The field initializer still runs before the constructor body, so the listener is non-null when it is registered. There is no real behaviour to test. A build, plus a quick check that the settings commands still respond, is enough.